The imported sales invoice screen still calls sales service operations by names that the service no longer offers, for the folio lookup and for cancelling an invoice. The screen must work against the current service again, keeping the same lookup scope and cancellation flow.

Today the screen looks up a ticket with `findSaleBySerieFolio`, passing the register's branch id, series and parsed folio. It cancels an income with `deleteIngreso`. The sales service's surface has been reworked, and other callers across the project are being moved to its current methods at the same time. So I point this screen at `findVentaByFolio` and `cancelIngreso`. I keep the arguments exactly as they are. The lookup stays scoped to `this.cashRegister.getSucursalId()`, so the same series and folio in another branch is still not found.

A cancel operation fits the flow better than a delete. After the call, the screen clears the sale fields, re-reads the sale by id and turns the status label red. That probably means the record should stay and be marked cancelled, not vanish. I still need to confirm the service-side cancel keeps the sale readable by id.

A test should pin down two things. First, a folio lookup returns nothing for another branch. Second, after cancelling, the sale reloads and the status shows red.